The plan editor tests only check the begin date of a newly created plan and of a copied plan. The end date is never checked, so it could come out wrong and nobody would notice. Both tests should confirm that begin and end are both today, matching the expected one-day plan.

Two tests in PlanEditorTest load plans with plans(act, false, "…") and then check only the begin field against today. The first saves a "Read" plan through the editor dialog. The second copies an "Old" plan and also checks that the copy has a new id and that the original is still archived. A regression in how end is filled in on save or on copy would pass both tests. I want both fields pinned in each case.

I'll compare List.of(today, today) with List.of(begin, end) in one assertion rather than writing two assertEquals calls. If it fails, the message prints both values together, so it's clear which one drifted. This probably needs a java.util.List import, which the file may already have, since plans returns a List. Nothing else in these tests needs to change. The other assertions on dialog dismissal, row presence, id difference and archived count stay as they are.